The photo guidelines screen no longer fits the code around it. It refers to an unclear lifecycle type name, `m_2`, where its instructions list is a `MediatorLiveData`. It asks for a request navigation graph id that the other request screens no longer use. It also calls the list adapter, the toolbar start action and the view model's guideline fetch in forms that no longer match them. The screen should build again and share the same request state as the rest of the request flow. Its close button should still navigate up, and its list should still show the photo instructions.

The fragment builds `instructions` as a `MediatorLiveData`. It feeds that list from `requestViewModel.serviceSet` through `InstructionsReselectHandler`. The type is written as `m_2` in both the import and the declaration, and that name is unclear. The real type is `androidx.lifecycle.MediatorLiveData`, so I use that name in both places. The view model comes from `navGraphViewModels(R.id.request_nav_graph)`. `RequestEditFragment`, `RequestDetailsFragment` and `PromoCodeDialog` now all scope theirs to `R.id.nav_graph_request`. If this screen kept the old id, it would not share the request view model those screens use, or it would fail to find the graph at all. Matching the id is the only option that keeps the state shared.

The other edits follow signatures set elsewhere. `LiveListRecyclerViewAdapter` now takes the layout before the data source; the other request screens already call it as owner, layout, list. So I move the layout argument, switch it to `R.layout.item_instruction`, and keep `PhotoInstruction::longId` as the id function. That layout has to exist in the resources, probably as a rename of the old row layout, and its bindings need a check. `toolbarViewModel.handleStartOnClick` now expects a `View.OnClickListener`, not a plain Kotlin lambda. I wrap the same `navigateUp()` call in that listener so the close button behaves as before. `fetchServiceGuidelines` has its parameter named `id` now, so the named argument changes with it.

The branching itself stays as it is. A non-null `serviceGuidelineSetId` on the current request still wins. Only without one is `fetchServiceSet` called with `navArgs.listingId.takeIfTruthy()`, so a listing id of 0 still means none. The toolbar title and close icon are set the same way. The instructions list keeps passing `null` for the saved-state handle, so the list is still never written to saved state.

A test should open this screen inside the request graph and check that it gets the same `RequestViewModel` instance as the edit screen. It should check that the list renders with the new layout, and that tapping close navigates up. It should also cover both fetch paths: a request with a guideline set id calls `fetchServiceGuidelines` with that id, and a request without one calls `fetchServiceSet` with the listing id.